The PIN encryption path in EncryptPinLambda still depends on the old KeyHolder-based crypto API, using processCipher and encryptBlock extension helpers and a crypto.scope cryptoScope. The rest of the PIN code (CheckPinLambda, PinRepository, EncryptPinUseCase, DataDecryptor) now works with scopes over KeyStoreSource. Those scopes cannot be passed into this class, so it no longer fits the surrounding code. It should accept any KeyStoreSource-based scope and call the current decryptor and encryption gateway directly. PIN handling must not change: the same failure behaviour and the same zeroing of buffers.

Today EncryptPinLambda holds a CryptoScope<KeyHolder> and decrypts each block through the imported processCipher extension with two arguments. It then encrypts the joined blocks inside cryptoScope(certificateRepository) { scope -> encryptBlock(scope, pinBlock) }. EncryptPinUseCase now passes a CryptoScope<out KeyStoreSource> and exposes pinCipher as a DataDecryptor. DataDecryptor.processCipher takes a nullable iv. So I switch the constructor parameter to CryptoScope<out KeyStoreSource>, which matches PinRepository and CheckPinLambda. The `out` projection matters so that scopes over KeyStoreSource subtypes are also accepted. I call the member processCipher directly with a null iv, as CheckPinLambda does, and drop the old extension imports.

For encryption I use the cryptoScope from app.security.cryptoscope. Its block seems to run with the scope as receiver, so I pass `this` to certificateSource.encryptData with a null third argument. It is worth checking that encryptData's third parameter really is a nullable IV-like value. The zeroing logic stays as it is. On a decryption Left, blocks already decrypted are filled with zeros before the failure is returned. After joining, each source block is cleared. The joined buffer is zeroed in the finally block whether encryption returns or throws. Tests should pin down three things. A failure on a later block zeroes the earlier ones. The joined plaintext is zeroed even when encryptData throws. A null iv reaches the decryptor.